The onboarding submit handler in OnBoardingActivity has two copies of the POP background-verification validation. One is the inline branch taken when the POP BGV list flag is "Y". The other is the helper the earlier branch already calls. They say the same thing in different shapes, so any future change to BGV validation has to be made twice and can drift. I want one copy of this check that every submit path shares, with the user-facing behaviour unchanged.

Right now the submit flow has an earlier branch that already ends in submitAfterBgvCheck(). After it comes an else-if on listResult.getPopBgvListFlag() equal to "Y". That branch repeats the same checks as nested ifs. If bgvApplicableTypeId is empty it toasts pls_select_bgv_applicability. If bgvApplicableTypeFlag is "Y" and bgvTypeId is empty it toasts pls_select_bgv. Otherwise it calls setOnBoarding(). The final else calls setOnBoarding() directly. submitAfterBgvCheck() already starts with that same flag test, runs the same validation in flatter form, and calls setOnBoarding() when the checks pass.

So I can drop the inline branch and have the final else call submitAfterBgvCheck(). When the flag is "Y", the helper runs the same checks in the same order with the same messages. When the flag is null or anything else, I expect the helper to fall through to setOnBoarding(). I still need to confirm its non-"Y" path does exactly that and nothing extra, so that path stays unchanged. I'll also move the explanatory comments into the helper so the intent survives.

A test should cover four cases for the "Y" flag: applicability empty, applicability "Y" with no type, applicability "Y" with a type, and applicability not "Y". Each should give the same toast or proceed as before. It should also check that a null flag and a non-"Y" flag still submit straight through.